In the records header title rendering, the text color passed into the copied title style sits in a local named only `j`. Someone reading the call has to look back to see that it holds the recharge title fill color. The wanted outcome is a name that says what the value is, with rendering left exactly as it is. This matches the readability cleanup under way in the other recharge and list composables.

Right now `RecordsHeaderContent` reads `ColorPalette.titleSolidColorRecharge` into a long called `j`. It passes that into `TextStyle.copy$p1EtxEg$default` together with a bold weight and a size of `0.24f * this.fontScale` sp. The result goes to `ClickResolver.outlinedText` with the stroke color `ColorPalette.titleStrokeColorRecharge`. The only problem is that `j` carries no meaning in a call with dozens of positional arguments, where it is easy to mistake for some other long such as the `0L` defaults. I plan to rename it `titleSolidColorRecharge`, after the field it comes from. This matches the `name`, `label` and `modifier` renames going into `RechargeOnlineContent`, `LazyListItemContent` and `BannerListLambda`.

I could inline the field read, the way `RechargeOnlineContent` already does. I keep the local instead, so the long argument list reads the same as before and the change stays a pure rename. Nothing else refers to `j` in this block, so only the declaration and the one use need editing. The argument order, the mask `16777208`, the stroke widths `3.0f` and `5.0f`, and the composer flags all stay as they are. Behavior does not change, so the check is simply that the title still renders with the same fill, stroke and size. No new test logic is needed.